VungleS2sNativeBannerAdapter still takes its listener as config.AdzListener and its callback as callback.AdCallback. Other banner adapters now take lorveno.AdPlatDistribConfig and adlistener.BannerAdCallback. This adapter should match them so it stays compatible with BannerAdapterBase and the code that constructs banner adapters.

The constructor takes a parent ViewGroup, a Context, a lorveno.BannerAdzConfig, a config.AdzListener and a callback.AdCallback, and passes them all straight to the BannerAdapterBase super constructor. The sibling banner adapters (Ortb, Moloco, Fyber, Max, Facebook, Vungle S2S) are moving to AdPlatDistribConfig for the listener and BannerAdCallback for the callback. BannerAdapterBase's constructor probably expects those types now, so this signature would fail to compile or would not match how callers build the adapter. The narrower BannerAdCallback also fits a banner adapter better than a generic AdCallback, and the splash adapter gets its own SplashAdCallback.

The fix is to change only the two parameter types, importing adlistener.BannerAdCallback and lorveno.AdPlatDistribConfig, and leave the body as a pass-through. BannerAdzConfig is already fully qualified here, so it needs no import. Any place in this class that uses the listener or callback still needs a check against the new types' methods. A compile of the adapters module, plus an instantiation check through the factory, should be enough to confirm it works.